The Cognito-backed user manager no longer fits the account-manager contract that the rest of the app codes against. The contract now expects user details to come back through the shared auth callback, and it expects the Cognito session refresh and the client-credentials token request to report through the refresh callback under their new names. The manager still uses the old names and callback types. It also calls the event bus and the Retrofit call through unclear one-letter methods. It should implement the contract exactly, register properly, and queue the token request, so the app builds and login and token refresh work.

Right now AWSUserManager registers with the Otto bus by calling eventBus.b(this), which is unclear and isn't the Bus API I expect to use. It exposes getUserDetails with a UserDetailsCallback, a getSession(SessionCallback) that fetches the Cognito session, and requestClientToken(SessionCallback), which installs the default headers and form fields on authInterceptor and then calls .a(...) on the getAccessToken call. The AWSAccountManager interface declares getUserDetails with AuthCallback<CognitoUserDetails>, and it declares refreshCognitoToken and refreshToken, both taking RefreshCallback. So the class no longer matches its interface, and the @Override annotations won't compile.

I'm keeping the bodies as they are apart from the bus and Retrofit calls, and aligning the signatures. The interface is what every caller uses, so the implementation has to follow it, not the other way round. I'll switch the bus call to register(this) and the Retrofit call to enqueue(...), so the token request stays asynchronous and still hands the response to TokenHandler. The headers must still be set before enqueue, because the interceptor reads them for this request. UserDetailsHandler already takes an AuthCallback. SessionHandler and TokenHandler probably need their constructors changed to accept RefreshCallback, and that still needs a look. Callers of the old getSession and requestClientToken names also need updating.

I'm also dropping private from getErrorMessage so that the handlers in the same package, and tests, can reuse the message trimming. That is probably what they need. A test should pin its behaviour: null gives "", and "Bad code (Service: X)" gives "Bad code ". A second test should check that refreshToken installs the default header and form-field maps on the interceptor before it queues the client_credentials token request. A third should check that the constructor registers the manager on the bus.